The RTM client wrapper's callback handlers name their parameters p0 and p1. This covers the connection listener, the call event listener, and the result callbacks for logout, refuse, call, cancel and accept. That makes the call-invitation logic hard to follow and hard to review: you cannot tell at a glance whether p1 is an error code, a peer ID or a response string. I want every such parameter to carry a name that says what it holds. Behaviour must not change at all, including error-code mapping, Base64 handling, and when stored invitations and callbacks are set or cleared.

Most overrides in this class name their parameters positionally. The anonymous RtmClientListener has p0 and p1 in onMessageReceived, the image and file message callbacks, and the media progress callbacks. The RtmCallEventListener installed in the call manager's init block does the same in all its invitation callbacks. So does each ResultCallback<Void> passed to logout, refuseRemoteInvitation, sendLocalInvitation, cancelLocalInvitation and acceptRemoteInvitation. The bodies that do real work read badly as a result. onLocalInvitationFailure forwards p1 as a code. onLocalInvitationAccepted decodes p1 as Base64 text. onRemoteInvitationReceived pulls callerId and content off p0. The reader has to work out from usage what each placeholder means.

The fix is a pure rename, chosen by role. Invitation objects become invitation. The integer in the failure callbacks becomes errorCode. The string in onLocalInvitationAccepted and onLocalInvitationRefused becomes response. ErrorInfo becomes errorInfo, and the Void success argument becomes responseInfo. Message callbacks get message and peerId, the media progress callbacks get progress and requestId, and peer status gets peersStatus. Every body reference follows the rename, including the string templates in the local log values and the null-checked let blocks. No expression changes beyond the identifier.

I considered naming the ResultCallback parameters after what the enclosing method handles. That would mean invitation in call() and accept(). The code argues against it: both methods already have a local val invitation, and onSuccess in call() assigns that local to localInvitation. A parameter of the same name would shadow the local and break that assignment. Naming the Void argument responseInfo and the error errorInfo avoids that entirely. In the event listener, invitation does not collide with the localInvitation and remoteInvitation properties, so assignments like localInvitation = invitation still write the field from the callback argument, exactly as before.

There is one edge to check. Kotlin warns when an override renames a parameter of a Kotlin supertype, because named arguments then behave differently. These listener and callback interfaces probably come from the Java RTM SDK, where parameter names do not take part in named arguments, but that still needs a look. Nullability and types stay exactly as declared. onRemoteInvitationReceived keeps its non-null RemoteInvitation, and the progress callbacks keep Long. In onLocalInvitationAccepted, the let block refers to response rather than it, and that stays as it is.

Nothing else should need editing. The interfaces are external, and no caller passes these arguments by name. I will rebuild the module to confirm every renamed reference resolves. In particular, I want to catch any leftover p0 or p1 that would now fail to compile.

Since behaviour must stay identical, tests should pin the existing contract rather than anything new. Failures from sendLocalInvitation, cancelLocalInvitation and acceptRemoteInvitation report errorCode plus 10. onLocalInvitationFailure and onRemoteInvitationFailure pass the raw code through. A peer refusal or remote cancel reports code 20 with an empty message. onRemoteInvitationFailure routes to the pending accept callback when one exists, then clears it, and otherwise goes to calledListener. Received invitation content and accepted responses are decoded as NO_WRAP Base64 of UTF-8. A null response on acceptance never reaches callerListener. Driving the listener and callbacks with fakes and checking these outputs would catch any slip introduced by the rename.